Main-thread helpers are scattered across several classes that share the name TextHelper, along with MainThread and PostDelay. That makes it unclear which helper handles delayed UI work or list layout animations. I want one clearly named home for these main-thread UI chores. Each TextHelper should keep only what its name suggests.

In HomePagerAdapter, the first time a page's list gets its adapter, I call TextHelper.applyLayoutAnimation from app.text to play the list layout animation. Other screens post delayed work through app.utils.TextHelper, tasks.TextHelper, MainThread or PostDelay. The name TextHelper says nothing about animation or scheduling, and there are several unrelated classes with that name. I'm gathering the UI-thread pieces into a single UiTaskHelper. It has runDelayed, built on a main-looper Handler, and startLayoutAnimation, which sets the layout animation and schedules it for the next layout. The call here then becomes UiTaskHelper.startLayoutAnimation(holder.list, R.anim.list_layout_animation).

I keep the getAdapter() == null guard, so the animation still runs only when the list is first set up. I probably want a check that scheduling the animation doesn't replay it when data is refreshed. The file-type helper and the other call sites need to move as well. app.text.TextHelper may be left with no users, and that still needs checking.